On the background-removal processing screen (GeneratePelmeRa), the cut-out produced by the server is downloaded but never reaches the screen. The user watches the progress bar and is never taken to the saved screen. The download is started from ProcessPelmeRaCoroutine through AppActions.runStartupTasks(url, this).

When the download succeeds, the screen should keep two copies of the image: a plain one and a watermarked one, because the saved screen shows the watermarked copy to free users. It should then finish the progress and open the saved screen.

The picked-image preview and the exit dialog should keep working too.

At the moment the screen loads the picked image into its loader and observes `uploadResult` on BackgroundRemovalViewModel through ProcessingResultObserver. It also runs a simulated progress coroutine and shows an exit dialog on back press. Nothing on it can take a downloaded bitmap. ProcessPelmeRaCoroutine hands the screen itself to AppActions.runStartupTasks as the receiver, so the screen has to be a BitmapConsumer. That is the same contract ScreenAction fulfils for GeneratePhotoSwapScreen.

I'll make GeneratePelmeRa implement BitmapConsumer directly. I won't add a separate helper class like ScreenAction, because the caller already passes `this`. In `onUrlLoaded` and `onFailure` I only log under "inferImage". `onBitmapLoaded` moves to `Dispatchers.IO` on `lifecycleScope` and calls a suspend `proceedNext`, which does three things in order:
- saves the plain copy through SavePelmeRaImageCoroutine;
- stores the watermarked copy's URI from AppActions.saveWatermarkedImage in FaceImageProcessor.outputUri;
- switches back to Main to run PelmeRaLaunchCoroutine, which finishes the progress and opens the saved screen.

Writing files off the main thread and navigating on it follows the same split the swap screen uses. Using `lifecycleScope` means the work stops if the activity is destroyed in the middle of it.

Some other pieces need to line up:
- The dialog builder reference needs to resolve to androidx AlertDialog.Builder. I'll keep the `g_2` name as an import alias so the existing dialog code keeps compiling.
- AppActions.loadImageWithProgress appears to take the loader before the image view. The current call passes them the other way round, so I'll swap them, and I'll check the signature.
- Other code probably calls the `progress` setter under the name `setProgressValue`, so I'll give it that JVM name. The callers still need a look.
- A DEFAULT_FLAG constant of 0 goes into the companion, most likely for the factory and observer constructors that take a 0 flag.

On edge cases, ScreenAction overrides `onBitmapLoaded` with a nullable Bitmap and turns null into a failure. I'm declaring a non-null parameter here, so I have to confirm what nullability the interface really declares before the override compiles. Failure on this screen currently only logs. The swap screen also shows a toast and finishes, so whether this screen should do the same is something to settle separately.

A test should check the following:
- A delivered bitmap leads to both saves.
- FaceImageProcessor.outputUri is set to the watermarked copy.
- PelmeRaLaunchCoroutine runs on the main thread.
- The preview loads into the right views.
- A download failure does not navigate anywhere.